In the share-downloader screen, the field that holds the saved file's name is called genrate_file_path, but it stores only a file name, never a directory. The local variables that build that name carry similar misspelled, vague names. A reader, or a test reading the field, can easily assume it holds a full path. Rename the field and the locals so they say what they hold: the name is the same shortcode-plus-milliseconds-plus-extension value as today. Downloads and the success dialog should behave exactly as before.

Today the activity keeps a String field genrate_file_path. The download method builds a timestamp string genrate_names from System.currentTimeMillis(). It cleans the shortcode into genrate_name by replacing spaces and slashes with underscores, and joins the two into download_names. It then stores download_names plus the extension in the field. A comment already notes that the field holds only the file name, not the directory. The success dialog prints it after "Downloaded file path is ". The misleading name is the whole problem, along with locals that are misspelled and differ only by a trailing "s".

I will rename the field to file_name and the locals to millis, safe_shortcode and download_name, matching what each holds. I also considered making the field hold a real path by joining it with the storage directory. That would change the dialog text and what the tests check, which goes beyond a naming cleanup, so I keep the value identical. The dialog string stays "Downloaded file path is " followed by the name. Changing that wording is a separate decision.

The field is read from outside the class: SharedownloaderTest builds a File from getExternalFilesDir("/Videos/") and the field, and checks its value against a pattern. Those references have to move to file_name in the same change, or the test will not compile. I will also look for any other reader of the old name in the project. The test should keep pinning down the exact format: the shortcode followed by 13 digits and the .png or .mp4 extension. It should also check that the dialog message matches the field, so the rename provably changes no behavior.